When the user steps back to an earlier recipe, the detail screen's heart icon and ingredient panel update, but the screen's own like state and ingredient adapter can stay on the previous recipe. So a later like tap, or a refresh of the ingredient list, may act on stale data. The detail fragment also carries a second set of public names that exist only for MainActivity and must be kept in step by hand, and the recipe model spells its servings count "servicing". Going back should leave the detail screen fully consistent, and the server's data must still parse.

Right now RecipesDetailFragment exposes two names for several things. It has `liked`, `likeImage`, `servingText`, `ingredients`, `ingredientsAdapter`, `ingredientsRecycler` and `loadRecipeDetail()`. Next to them sit `isFavorite`, `imgFavorite`, `txtServings`, `ingredientList`, `ingredientAdapter`, `rvIngredients` and `reloadData()`, which exist only because MainActivity uses those names. The view and list aliases are assigned once during setup. `isFavorite` is copied from `liked` after each successful load. `reloadData()` just forwards to `loadRecipeDetail()`.

The trouble is in MainActivity's back-navigation code, which restores the previous entry of `AppConfig.recipesDetailList`. It writes `isFavorite`, not `liked`, so the heart image changes but the fragment's real like state keeps the old recipe's value. Whatever reads `liked` probably acts on the wrong value. It also builds a fresh IngredientAdapter and stores it only in `ingredientAdapter`. The recycler shows that new adapter, while the fragment's `ingredientsAdapter` still points to the old one. The field comment says the like state is "kept equal to liked", but nothing on the activity side keeps it so. That is the drift that parallel names invite.

I could add the missing writes in MainActivity, setting both `isFavorite` and `liked`, and both adapter fields. That leaves two sources of truth and the same trap for the next edit. Instead I will drop the aliases and `reloadData()` from the fragment and have MainActivity use the real fields and `loadRecipeDetail()`. In the reload-after-login path, that is a one-line swap. In the back-navigation block, `liked`, `likeImage`, `servingText`, `ingredients`, `ingredientsAdapter` and `ingredientsRecycler` take over directly. Because the ingredients list is cleared and refilled in place, it stays the same instance the fragment set up. Reusing the existing adapter with a notify would be lighter. For now I keep building a new adapter, but I assign it to `ingredientsAdapter`, so the field always matches what the recycler shows.

While I am here, I rename `Recipe.servicing` to `servings`. The `@SerializedName("servicing")` annotation stays, so the JSON key is still read. MainActivity's two uses and the assignment in DetailActivity need the new name. Any other reader of the old field would stop compiling, so a full build finds the rest.

The edge cases are small. The servings label still uses `for_1_serving` when the count is 1 and `for_servings` otherwise. The debug logging still reads element 0 only when the list is not empty. A recipe with no ingredients simply leaves the list empty. A test should go back from a recipe whose `haveLike` differs from the current one and check that `liked` matches the restored recipe. It should also check that `ingredientsAdapter` is the adapter attached to `ingredientsRecycler`, and that the list holds the restored ingredients. A small parsing test should confirm that a payload with `"servicing": 4` lands in `servings`.